The generated binding for activity_main, like the other binding classes in the project, extends a base class named android.databinding.m. It also uses a component type d, an includes holder m.b, and base methods named a, b, c and e. These names are unclear, and they do not line up with the data binding library's public API, so the classes are hard to read and hard to maintain. The binding should be expressed against the library's real types and method names, and it should keep exactly the same slot mapping, tag check and dirty-flag behaviour.

Today MainActivityBinding extends android.databinding.m. Its constructor takes an android.databinding.d, builds the bindings array through a(bindingComponent, root, 13, sIncludes, sViewsWithIds), casts the slots into the ImageView, RelativeLayout, TextView and other fields, and calls a(root) before h(). The dirty-flag method sets dirtyFlags and calls e(). Two methods are overridden: c() reports whether dirtyFlags is non-zero, and b() reads the flags and clears them. Nothing in these names says which library contract they fulfil. The pattern is always the same, though: a mapping call, a root tag call, a rebind request, a pending check and an execute step. That matches ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

So I rename against that contract. I keep the fully qualified style this file already uses, android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, rather than adding imports. That way the change stays a straight rename and touches no other lines. I could keep the short names and document them, but that leaves every reader translating, and the overrides would only stay correct while the base class kept those same odd names. The local h() call in the constructor keeps its name. Whether it should match a named method on the base class still needs a look.

Behaviour has to stay identical. The array size stays 13, the casts stay on the same indexes, and keySpaceView is still a plain View cast. The bind method still compares the tag with "layout/activity_main_0" and throws a RuntimeException with "view tag isn't correct on view:" followed by the tag. The same renames are needed in SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and the remaining binding classes. Each class keeps its own slot count and tag string, and the overrides must all agree with the same base class, or the build breaks.

A test should bind a view tagged "layout/activity_main_0" and check that the fields resolve. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that a null tag or a wrong tag makes bind throw with the expected message text.